StateSetter, in app.ui2, still refers to the project's own placeholder types: a local Unit, a ColorValue, a LazyRowScope and a MutableState. Neighbouring classes such as PetDetailContent, ShopContent and HairListLambda are moving to the real Compose and Kotlin runtime types. StateSetter should do the same. Its callbacks should receive the lazy list scope Compose passes to a LazyRow body, and CategoryScreen.defaultColor should be read with the type it now has. The screens that use these callbacks for hair colour, beard colour and category rows need to keep compiling and behaving as they do today.

StateSetter is a single callback class that switches on a case number. Cases 2, 3 and 11 fill a LazyRow and cast the incoming object to a local LazyRowScope. Case 2 fills it from AppearanceColors.hairColors, case 3 from beardColors, and case 11 uses a CategoryKeySelector. The text case stores TextUtils.truncate(text, 24) into the state and also reads CategoryScreen.defaultColor as a ColorValue. The problem is that these local types no longer match what the other ui2 classes now use. The sibling files switch to androidx MutableState and kotlin Unit, and their ColorValue fields become ImageBitmap. Compose itself hands a LazyRow content lambda a LazyListScope, because a row's scope is the same list scope a column uses. Keeping the old casts would throw a ClassCastException, or fail to compile against the updated callers.

I'm changing the imports to the Compose and Kotlin types: LazyListScope, MutableState, ImageBitmap, kotlin Unit and Intrinsics. I'm also retyping the scope variables in the three LazyRow cases. I'm not adding a local wrapper or adapter. The surrounding classes already commit to the runtime types directly, and a second layer of aliasing would only put back the mismatch I'm removing. Behaviour should stay as it is. Hair and beard swatches are still keyed only by position, and the category row still uses its selector. The truncation to 24 characters and the setValue call don't change.

Some things still need a look. The bodies keep calling Intrinsics$.invokeStatic even though that import goes away, so I need to confirm what that name resolves to. I also need to check that CategoryScreen.defaultColor really is an ImageBitmap now. A test should build each LazyRow case with a real LazyListScope and check the item count per colour list. It should also check that the stored text is truncated to 24 characters.